In LetterAdapter, getItemId and getSectionForPosition take a single-letter parameter named i. It says nothing about what the value is, and readers have to infer it. The parameter should carry a descriptive name so the section-index contract is easy to follow, with no change in behaviour.

LetterAdapter's getItemId returns its int argument unchanged as the id. getSectionForPosition looks up the item at that index in items and returns the first character of its sectionLetter as an int. The doc comment explains this by example: an item in section "B" gives 66, which getPositionForSection accepts back. In both methods the argument is an adapter position, but it is called i. Naming it position makes it match the adapter convention and the wording of the SectionIndexer contract. Other classes are getting the same clean-up, with names like taskId, defStyleAttr, index and hasFocus.

This is a pure rename, so every use inside each method body has to change with it. The returned values must stay exactly the same: the id still equals the position, and the section is still the char code. getView already uses index for its own parameter. I leave it alone to keep the scope narrow, though a later pass could align it. Parameter names are not part of a Java signature, so callers and overrides need no changes. A test would only confirm that getItemId(3) returns 3 and that a "B" item maps to 66.